The app object exposes the logged-in user through an accessor called getUser_2. The name is unclear and does not say what it returns. Callers such as the trail search in TrailActivity should read the current user through an accessor whose name states what it returns, so the code is easier to read and maintain.

TrailActivity passes getApp().getUser_2() as the user argument to mAction.searchTrail in two places, next to getApp().getCurrentDevice(). The same accessor is used across the app: AdviceAction, ModifyPwdAction, LoveHeartAction, DeviceListAction, PersonalInfoActivity, LoveHeartActivity and ModifyPasswordActivity. The "_2" suffix gives no hint of meaning. getCurrentUser matches the existing getCurrentDevice, so I am renaming the accessor rather than adding a wrapper next to it. A wrapper would leave two names for the same thing.

This is purely a rename. Each call site keeps its arguments and its order. The setUser calls that store the user back stay as they are. The app class needs the renamed method, and every remaining caller must switch over in the same change or the build breaks. I still need to search for callers beyond the files I have open. Behaviour does not change, so a successful compile is the main check. A test could confirm that searchTrail still receives the same user object that setUser stored.